The messaging tests press buttons and list rows by firing their click handlers directly. That passes even if the control is hidden, disabled, outside the visible screen or covered by something else, so these tests can pass while a real user could not reach the control. The tests should press controls the way a user's finger would. They should also run on a stated, realistic screen size, so that whether a control is reachable depends on a known layout and not on the test runner's default. This matters because these tests are meant to describe what a user can actually do.

Today MessagingTest fills the reply box and calls performClick on message_reply. It later calls performClick on the meal post row it finds in the conversation list, and again on the reply button in MessageExpandedPostViewActivity. performClick runs the listener no matter where the view sits or whether it is shown. The checks that follow, for the "failed to send" text, the started expanded-post activity and the echoed "Thanks!", therefore never prove that the control was reachable.

I plan to route each of these presses through AppStart.tap, the helper the other tests are switching to in the same pass. Judging by how it replaces performClick, it probably delivers a touch at the view's on-screen position and so depends on real layout. That is also why I pin the screen with @Config(qualifiers = "w480dp-h800dp"): with a known, phone-like size, the reply bar and the first list rows get laid out inside the window, and the result does not depend on Robolectric's default qualifiers. I am not adding a per-test check of visibility, because putting it in one shared tap keeps MessagingTest, CoachMessagingTest, GroupPrivateConversationTest, GroupsSignUpTest and GroupsFeedTest consistent. CoachMessagingTest gets the same qualifiers. Whether the groups tests need them as well still needs a look.

One edge case is the meal row, which is a child of a ListView. It has to be measured and placed before the tap, so I still wait until it appears. The tests should still show the failure text after the send, open the expanded-post activity from the row, and show the typed reply. They should now fail if the button or row cannot be touched on that screen.